The NalUnit constructor that copies a slice of a byte array names its third parameter `end`. It is actually a byte count, not an end offset, so callers can misread it and pass an offset. The parameter name should say what the value means.

The constructor taking a buffer, a start and an `end` allocates `buf` with `end` bytes and copies `end` bytes from `start`. The value is therefore a length, and a comment has to warn that start plus end must not exceed the buffer length. A caller who trusts the name would pass an end index and get the wrong slice, or an out-of-bounds exception from System.arraycopy once start is non-zero. Renaming the parameter to `length` fixes the misleading name at its source. The copy behaviour and the null-buffer early return stay exactly as they are.

I am not changing the semantics to treat the value as a real end offset. That would silently break every existing caller, which probably passes a count today. Because the change is a rename, the signature type stays the same and callers need no edits. They are still worth a look to confirm none treats the argument as an end index. I will also shorten the comment to state the start-plus-length bound. A test should pin down that a non-zero start with a given length yields exactly those bytes.